The promo screen's binding class gives code access to the code input, its error and success blocks, and the promo image and texts, but not to the redeem button. Whatever handles redeeming still has to find that button another way, unlike the other views on the screen. The binding should also expose the redeem button. Then the promo screen, like the feedback, care and password forms, reaches all the views it works with through one binding. It should also fail early if the button is missing from the layout.

PromoBinding holds the root LinearLayout, codeInput, errorLayout, the success views, promoImageView, descriptionText, messageText and startText. Its bind method looks each one up with RequiredViews.find by the id named like its field. A missing view throws. The redeem button is not part of it, so click handling probably reaches it through a separate findViewById or similar. I want a final, non-null Button redeemButton field. It is taken as the last constructor parameter and found by bind with R.id.redeemButton, the same way the sibling bindings gain their sendButton and saveButton. I add it as a regular required field rather than an optional lookup. That keeps the "each view found by its field-named id; a missing one throws" contract the class already documents. I also update the class comment to mention the button.

The constructor signature changes, so any direct callers of the PromoBinding constructor need a look and an extra argument. Most code probably goes through inflate or bind. The promo layout must declare a Button with the id redeemButton. Otherwise bind throws at runtime, which is intended but means the layout and the binding must ship together. Whatever wires the redeem click should then use binding.redeemButton. A test should inflate or bind the promo layout and check that redeemButton is non-null and is the view with that id. It should also check that binding a root lacking that id throws.